The holder's counter payload is stored in the project's own shared-state wrapper (SharedState, built with sharedStateOf), while nearby code is moving its state holders to the standard kotlinx.coroutines MutableStateFlow. This class should keep the same collect and counter-increment behaviour on the standard type, so that state handling is consistent across the app and easier to follow.

TaggedHolder keeps an untyped payload. The size-taking constructor fills it with a shared-state wrapper around an IntArray of the requested size and passes tag 23. runSuspend casts the payload to SharedState and collects it into the given FlowCollector. incrementCounters casts it the same way, then retries until no other writer has swapped the array between its read and its write. Each attempt builds a fresh array, so readers never see a snapshot change, and ids outside the array range are skipped. Other view models and collectors are moving to MutableStateFlow with compareAndSet, so I'm dropping the state imports and using MutableStateFlow<Any?> here too.

The payload stays Any? in type. Only the casts in runSuspend and incrementCounters and the construction in the size constructor change. The compare-and-set semantics have to match what the retry loop expects, and that still needs checking.

A test should create a holder through the size constructor and increment a set that mixes in-range and out-of-range ids. It should then check that only the in-range slots go up and that an earlier snapshot is left unchanged. It should also check that an empty set changes nothing.